Error codes in ValidationException are passed as bare integers across the OPI message classes: 1, 2, 10, 11 and 12 appear in BaseXMLMessage, TransactionRequest, TransactionResponse and others. Nobody reading a throw site can tell what a code means without hunting down how the consumer interprets it, and it is easy to pass the wrong number by mistake. Every place that raises or forwards a validation failure should use a named, self-describing code. The numeric values seen by callers must stay exactly the same, so existing handling of these codes keeps working.

At present the message classes build ValidationException with literal integers. BaseXMLMessage uses 2 when schema validation or schema loading fails in getData and getSchema. It uses 11 in setData when parsing fails, whether from a SAXException without a wrapped ValidationException or from IOException or ParserConfigurationException. It uses 1 in the mandatory-field failure path when the cause is not already a ValidationException. The request classes pass 1 for "Value cannot be null". TransactionResponse passes 12 for missing mandatory response data and 10 for the manual-authorisation case. The meaning of each number lives only in the reader's head.

I am giving these codes named constants on ValidationException. From their uses, 1 reads as a general validation error, 2 as an XML validation error, 10 as "perform manual auth", 11 as an OPI response format error and 12 as OPI response mandatory data missing. Putting them on ValidationException fits because EM_CANNOT_BE_NULL already sits there as the message constant, so code and message come from the same class. An enum would read better but would change the constructor signature and getErrorCode's return type, and that ripples into every consumer. Int constants keep the values and the API unchanged. One existing path stays as it is: when setData unwraps a nested ValidationException, it still forwards ve.getErrorCode().

Every literal passed to ValidationException or preProcessValidationFailure in the other request and response classes needs the same replacement. I still need to check whether any code compares getErrorCode() against literals and should switch to the constants too. Tests should pin each constant to its existing number and confirm that a schema failure, a malformed setData input and a missing mandatory response field each still carry 2, 11 and 12 respectively.